The event subscribers in WholeSaleActivity compare the refresh event type against the bare number 19, and the same literal is repeated across many screens. Nobody can tell what it means, and a typo would silently break refreshes. Each event type should be referred to by a readable name, without changing behavior.

Two subscribers in WholeSaleActivity check `refreshEvent.getType() == 19`. These are `onRefrushEvent`, which does its work in a `runOnUiThread` runnable, and `onCaculateEvent`, which rebuilds `WholeSaleListAdapter` from `productStocks` and `basketProducts`. MainActivity posts type 19 after a recalculation. The meaning of 19 lives only in scattered comments, and they word it differently, calling it "promotion recalculated" in one place and "carries recalculated lines" in another. Comparing against a named constant on RefreshEvent makes each match searchable and keeps the values in one place.

The constant has to keep the value 19, or every subscriber stops firing. I'm replacing the posters and all the listeners together, in MainActivity, the pay and search screens, the cart screens and the Kotlin popups. MainActivity's other literals (10, 11, 12, 16, 17, 22, 51, 37–40, 43) get names in the same pass. The changed files still need a sweep for any raw 19 I missed. A small test should pin each constant to its old numeric value so a renumbering gets caught.